The server-initialization context interface is called ModuleContext2. The name is unclear and suggests a second module context, but it actually describes a server instance's init parameters (class loader, name, server config). Rename it to reflect that purpose so readers of components' onInit code aren't misled.

ModuleLoader today casts the InitContext it receives in onInit to ModuleContext2 and passes it to initFromContext, which only reads getClassLoader. The interface is documented as encapsulating information about a server instance. It is implemented by ServerContext and returns a ServerConfig from getModuleDef. So the name is the problem, not the behaviour. I'm renaming the interface to ServerInitContext rather than folding it into ModuleContext, which already exists and probably means something else. Merging the two would change contracts instead of just clarifying them.

This is a pure rename, so every reference has to move at once. That includes LocalServer, PersistenceManager, DisabledPersistenceManager, BanSecurity, ModuleClassLoader and ServerContext, along with any comments that mention the old name. In ModuleLoader that covers the import, the initFromContext parameter and the cast in onInit. A non-matching context still throws ClassCastException in onInit, as before. The main test is that the build compiles and that server startup still initializes the loader's class loader from the context.